LanguagePacksTest checks that each translated General text differs from English by calling ResourceBundle.getBundle on the class directly. The application looks texts up through RsBundles, so the test can pass while real lookups still fall back to English. It should read the General bundle through RsBundles for each locale, so a broken language pack shows up as it would for users.

Today the test sets the default locale to English and reads General.K_SETTINGS from ResourceBundle.getBundle(General.CLASS_NAME, Locale.ENGLISH). For each tag in LOCALES it then checks that General, Messages and Strings resolve to exactly that locale, and that the same key's text differs from English. All of this goes through the JDK loader. The application probably reads these texts through RsBundles.getString with RsBundles.GENERAL_BUNDLE instead. If that path picks bundles, caches or falls back in its own way, a language pack that looks fine to ResourceBundle could still give English text to users. The test would not catch that.

I will switch both General.K_SETTINGS reads, the English baseline and the per-locale value, to RsBundles.getString(RsBundles.GENERAL_BUNDLE, key, locale). The comparison then runs the same lookup the application uses. I keep the getLocale equality checks on plain ResourceBundle, because they are about the bundle files themselves and RsBundles returns strings. I still need to confirm that GENERAL_BUNDLE names the same base as General.CLASS_NAME. Otherwise the baseline and the packs would come from different bundles. The default-locale setting stays, so fallback stays the same in both paths. The class comment will say the lookup goes through RsBundles.